The service-integration enabled check logs through a `ClassLogger` wrapper and validates its constructor argument with `KotlinChecks`. Sibling enabled-checks (new search, Sharpie, Beesly wear) use other wrappers with different method names. The helpers vary from file to file, so the same log call or null check reads differently in each place. That makes the code harder to follow and keeps several near-identical helper layers alive.

This class should use the project's standard logger and standard Kotlin null-check helpers, like the other enabled-checks. Its behaviour must not change: the same info-level, rate-limited message with the same log-site details.

Right now `ServiceIntegrationClientEnabledFn` holds a `ClassLogger` built with `forPath` from the `ServiceIntegrationClientEnabledFnImpl` class path. In the enabled check, it starts an entry with `begin()`, limits it with `atMostEvery(1, TimeUnit.MINUTES)`, and attaches source, method, line 27 and the `.kt` file name with `withSourceLocation`. It then logs the flag message with the boolean. Null checks go through `KotlinChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. None of this is broken. The problem is that the enabled-check classes use different wrappers for the same two jobs.

I'm moving this class to `GoogleLogger.forInjectedClassName` with the same class-path string. `begin()` becomes `atInfo()`, since the message is plainly informational. `withSourceLocation` becomes `withInjectedLogSite`, with the arguments in the same order. `atMostEvery`, the message text and `enable` stay as they are. The two `KotlinChecks` calls become `Intrinsics` with the same argument names. I keep the cast-and-chain shape, casting to `GoogleLogger.Api`, instead of restructuring the method. That keeps this edit mechanical and consistent with the sibling classes, which get the same treatment.

One thing to confirm is that `begin()` really meant info level. If it meant something else, messages could appear or vanish under a different log config. The new imports also need the Flogger and Kotlin stdlib dependencies available to this build target. Once the other files are moved, the old wrapper classes probably have no callers left; that still needs a look. A test should check that `isEnabled` returns the flag's value, and that a null supplier in the constructor still fails with the `enableBeeslyOnWearFullFunctionality` parameter name.